Several screens, among them the new-company search activity, still rely on app-local helpers for screen metrics, list emptiness checks, JSON serialization and toasts, while the shared crm utility library already provides the same things. Having two parallel sets means two sets of behavior to keep consistent and more code to maintain. The goal is for this activity, like the other affected screens, to use only the shared utilities. Spacing, cell widths, dialog height, history and province display, and the JSON sent when querying company counts should all stay the same as they are today.

The activity currently imports ScreenUtil, CollectionUtil, JsonUtil and ToastUtil from com.baidu.newbridge. It uses them for several jobs. The gaps in the history container and the sub-item layouts come from ScreenUtil.dp2px(7) and dp2px(9). Sub-item padding is dp2px(7) and dp2px(8). The four-per-row cell width is screen width minus dp2px(53), divided by 4. The city dialog height is 0.80 of the screen height. CollectionUtil.isEmpty guards the province list, the history callbacks in both the initial load and the refresh, the category sub-items and the city list. JsonUtil.toJson builds the provinceCode payload that goes to queryNewCompNum.

The shared library under com.baidu.crm.utils covers each of these needs. It has ScreenUtil with dip2px, getDisplayWidth and getDisplayHeight. It has ListUtil.isEmpty, GsonUtils.toJson, and a ToastUtil under the toast subpackage. The other screens in this migration, WebViewFragment, BrandListFragment and ApplyInvoiceFragment, move to the same targets. Doing the same here keeps the call sites consistent, so the local helpers can eventually be retired. Keeping a thin wrapper in newbridge that delegates to the crm classes would also work. But it would leave the duplication in place, and the sibling screens already call the crm classes directly.

The change is mostly mechanical, but the method names differ, so each call site needs care. dp2px becomes dip2px with the same integer arguments. getScreenWidth(this) becomes getDisplayWidth(this), and getScreenHeight(this) becomes getDisplayHeight(this). I should check that the display variants return the same figure the old ones did. In particular, it matters whether either one excludes status or navigation bars, because otherwise the 80% dialog height and the cell widths would shift slightly. The existing comments give concrete numbers: 1080 px width, dp2px(53) = 159 px at density 3, a 230 px cell, and a 2000 px screen giving a 1600 px dialog. The new calls must produce those same numbers.

For ListUtil.isEmpty, the callers pass List values, and each can be null. Examples are data.getProvince(), the history callback data, and numModel.getList(). The new helper probably treats null as empty, as the old one did, and I should confirm that. Otherwise a null history response would throw instead of falling through to the hide-history branch. BrandListFragment also passes a Map to ListUtil.isEmpty, which suggests it has overloads. In this file only lists are involved. ToastUtil keeps its simple name, so only the import changes. I need to check that the static methods this file calls exist on the crm version with matching signatures.

GsonUtils.toJson(map) must serialize the map of "provinceCode" to a single-element list the same way JsonUtil did, since the server parses that string. With Gson underneath both, the output is probably identical. The import block should drop the four old helpers, so none of the old references remain, and the build should confirm that.

For verification, I would check the dip2px results at a known density against the old dp2px results. I would also check that the sub-item width still computes as (display width − dip2px(53)) / 4. The dialog height should still be 80% of display height. ListUtil.isEmpty should return true for null and for an empty list. GsonUtils.toJson should produce {"provinceCode":["<value>"]} for the province click. A manual pass over the screen should show the history appearing and hiding after a refresh, and the city dialog opening as before.